The center module's access points are being moved to a Kotlin-style surface. AppContext now exposes the application as a property, and CenterConfig exposes the project name as a property. BardAuthUtil still calls the old accessors, so it no longer matches that API. It needs to compile against the new surface with no change in behavior.

BardAuthUtil does two things. First, appendCommonParams builds the channel query param by calling CenterConfig.getChannel(AppContext.get()). Second, buildAuthData fills useCase from CenterConfig.getProjectName(). Across the center module, these getter-style entry points are being replaced by properties, with AppContext.application and CenterConfig.projectName, and other callers are being moved at the same time. The other files still call some functions, such as CenterConfig.getWechatAppId() and DeviceInfo.getDeviceId(). So only specific members become properties. I shouldn't switch everything blindly, only what the new API actually turned into a property.

The fix is simple: pass AppContext.application to getChannel, and read projectName directly. getChannel itself stays a function call. The appVersion, userId, token, deviceId and deviceModel handling stays as it is. I should check that AppContext.application is the same Application instance AppContext.get() returned, so that the channel value doesn't change. A test should pin down two things: the appended query string still carries the same channel, appVersion and userId, and useCase in BardAuthData equals the configured project name.